The VP8 depacketizer reads the payload right after the one-byte payload descriptor, even when the X bit signals extension fields. When senders include PictureID, TL0PICIDX or TID/KEYIDX, those bytes are treated as VP8 payload and frames are reassembled wrong. Packets carrying extension fields should depacketize correctly.

Right now the code decodes the descriptor byte, pulls out x and pid, and sets off to offset + 1. It then goes straight on to process the payload from there. That holds only when x is zero. When x is set, the extension byte follows, and after it come optional fields. These are a PictureID of 7 or 15 bits, a TL0PICIDX byte, and a byte holding TID/Y/KEYIDX. All of these bytes currently leak into the frame data. I skip them by reading the extension byte's I, L, T and K bits. The I bit is 0x80, and the M bit of the first PictureID byte tells me whether the ID takes one byte or two. L is 0x40 and adds one byte. T and K are 0x30, and together they share a single byte, so either one being set adds exactly one byte, not two.

Since I only need to skip these fields, I advance off and don't parse or store the values. A test should cover no extension, a 7-bit and a 15-bit PictureID, L alone, and T and K set together. In each case the payload should start at the right byte. Bounds against the packet length probably still need a check for truncated packets.